When an ad load ends with no fill, some screens stall. A "Loading Ad..." dialog can stay up over the screen, or the tap that should open the next screen does nothing. This happens when Forgot Password is tapped twice before the first load finishes, and on several interstitial and reward failure paths. Every failed load should close its loader and let the user carry on as if no ad was involved, so the app never looks frozen.

In NativeAdManager, every show path assigns a new Dialog to the static loadingDialog without closing the one already there. The comment says a callback from an older request dismisses the newest dialog, not the one it was created with. So if a second request starts before the first one ends, the first dialog loses its reference while still showing, and nothing ever closes it. I could track dialogs per request, but the shared-field design runs through every listener. The simpler fix is to dismiss any dialog that is still showing before each reassignment, in all six show paths, including the one that runs before the preference checks. The interstitial chains have a similar gap. AdmobInterstitialLaunchCallback, AdmobLoadThenFbOpenActivityTask and FbOpenActivityAdmobFallbackListener only report the failure when the fallback ad is missing. In those else branches I dismiss InterstitialLauncher.loadingDialog and start targetClass. RewardAdLoader drops the request when the service is null and swallows a RemoteException. Both cases should dismiss the progress dialog and call onRewardFailed(0), the same way a failed load does.

The test extends the native no-fill test. It taps tvForgotPassword twice on the login screen and lets it settle. Then it walks ShadowDialog.getShownDialogs() and asserts that no dialog is still showing with "Loading Ad..." in its texts. Checking only AppDriver.dialog() would miss the orphaned first dialog, so the test has to look at all shown dialogs.